Every place that spawns a projectile or effect (enemy AI, fighters, tanks, the hero) starts it through a Projectile method called onTouch. The name suggests a collision or touch-input callback, but what callers actually do is pick up a fresh slot from the scene and start it in a given mode at a given position. That misleads anyone reading or changing spawn code. The method should get a name that says it starts a projectile, and every caller should use it. Game behaviour must stay exactly the same.

Today every spawn site follows the same pattern. It gets a slot from the scene with acquireUnitSlot (16 for most effects, 17 for hit impacts), casts it to Projectile, sometimes sets owner and friendly, and then calls onTouch with an integer mode and three coordinates: posX, posY and baseY. In this enemy AI class that covers the follow effect made on load, the impact spawned when attackState is 1 to 3 or 6, the charge effect in mode 18 with a raised y and a baseY of 10000000, the mode-10 shot, the mode-14 blast with three mode-2 shards, the ring of mode-8 shards at offsets of 20480 and 30720, the held effects in modes 13, 11 and 15, and the periodic sparks in modes 5, 6, 9 and 3. None of these calls reacts to a touch. Each one sets a projectile's mode and places it at a position.

The problem is only the name. A method called onTouch reads like an event handler that the engine calls when something collides or the screen is pressed. Someone reading `shard.onTouch(8, ...)` inside a loop that builds a spread of shards would reasonably wonder what is being touched. Fighter, EnemyTank and Hero call it in the same way, so the misleading name appears in every spawn site.

I'm renaming the method to activate and changing each call site by hand. I'm not adding a new method and keeping onTouch as a wrapper. The pattern is uniform and the callers are easy to find, so a wrapper would only keep the bad name around. I'm also not folding the acquire-cast-configure steps into a factory helper. Some callers set owner or friendly before the call and others after it: heldEffect.friendly is set after the mode-15 call, and spark.animTime and p.priority are set after as well. A helper would change that ordering. The plain rename keeps the argument order and everything around each call exactly as it is.

One thing needs a look before I rename. I must check whether Sprite, or anything else Projectile extends or implements, declares an onTouch that Projectile overrides. If it does, renaming only the Projectile method would quietly stop overriding it, and any engine code that calls onTouch through the base type would stop reaching the projectile logic. If onTouch exists only on Projectile, the rename is purely local. I also need to search the whole project for any remaining onTouch calls, including reflective or string-based dispatch, though that is unlikely here.

Beyond this class, Fighter, EnemyTank and Hero need the same edit, and so does the Projectile declaration itself. Any other file that spawns projectiles will fail to compile until it is updated, which is useful because the compiler lists every caller for me. The comments next to these calls describe modes, offsets and priorities, not the method name, so they can stay as they are.

For verification, the main check is that the build compiles with no onTouch references left on Projectile. A behavioural check should confirm that spawned projectiles are unchanged. For a few representative modes, such as 0, 8 with its offset shards, 18 with the baseY of 10000000, and 5 with animTime reset to -1, the projectile's mode, position, owner, friendly flag and any fields set after the call should match what onTouch produced before. Since only the name changes, any difference there would mean an override or call site was missed.